The selection helpers on the pageable table panels carry a leftover "2" suffix (getSelectedPojo2, getSelectedPojos2). It is unclear what the suffix means, and it makes subclass code harder to read. The helpers should have plain, descriptive names, with every panel using them updated so the project still builds.

PageableTablePanel wraps the table's own getSelectedPojo and getSelectedPojos in protected getSelectedPojo2 and public getSelectedPojos2. The two wrappers only delegate, with a cast to T for the single pojo. Nothing in them explains the suffix. I want them to match the table's method names, which is the natural choice and keeps one vocabulary across panel and table. Adding new names alongside the old ones as deprecated aliases is possible, but a double API for pure delegation just drags the clutter along. I'll rename them outright.

The rename has to reach every caller, or the build breaks. That includes the base class's own deleteSelected and subclasses such as CodigoPostalPanel. In that file both onEdit and deleteSelected switch to getSelectedPojo, and behaviour stays the same. CodigoPostalPanel extends CatalogPanel, so I still need to check that CatalogPanel reaches the renamed method. I also need to search the project, any raw-type panels included, for remaining uses. The compiler is the main check here, since no behaviour should change.